The rebate search fragment for Taobao still calls the shared utility library and HTTP framework through one-letter names: `c`, `d`, `view.a.b` and `org.a.a.a.b`. A reader cannot tell from these calls what they do. One class, `d`, even serves both a network check and an empty-string check.

The library and framework classes now carry meaningful names, and other screens are moving to them. This fragment should do the same, with unchanged behaviour. It needs to keep compiling, and it should be readable without looking up what each letter means.

Right now the fragment reaches the helper library in four places.

- `initWebView` reads a cached `S8Tip` with `c.a(getActivity(), "s8Tip")` and uses its `getS8big()` as the search hint.
- The video runnable calls `d.a(getActivity())` to decide between playing straight away and asking "当前网络不是WiFi网络，是否继续?". That prompt is a dialog animated with `com.ys.androidutils.view.a.b.Shake`.
- `s8search` calls `d.a(keyWord)` to reject an empty keyword. For a user who isn't logged in, it shows the same kind of Shake dialog before searching.
- `getHttpResponseHandler` returns an anonymous `org.a.a.a.b`.

None of these names says what it does. The two `d.a` calls are separate overloads, one taking a Context and one taking a string, so reading the call site is the only way to tell them apart.

The helper classes now have descriptive counterparts. Other screens are moving to them:
- `StringUtils.isEmpty`
- `DialogAnimation` under `view.dialog`
- `org.yx.android.httpframework.HttpResponseHandler` in place of the handler base class

So the sensible move is to point this fragment at the same names, not wrap the old letters in local helpers. The mapping I'll follow:
- `c.a(Context, key)` becomes `CacheUtils.loadObject`.
- The Context overload of `d.a` becomes `StringUtils.isWifi`. It's a little odd for a WiFi check to live there, but that is where the method sits.
- The string overload of `d.a` becomes `StringUtils.isEmpty`.
- `view.a.b.Shake` becomes `view.dialog.DialogAnimation.Shake`, kept fully qualified as the existing calls are.
- The return type and the anonymous class in `getHttpResponseHandler` both become the new handler type.

The two `c`/`d` imports get swapped for the `CacheUtils`/`StringUtils` imports.

The thing to be careful about is the `d.a` split. Each overload has to map to the right new method, or the WiFi branch and the empty-keyword guard would quietly swap meanings. I'm leaving `LQApplication.b()` and `DialogBuilder` alone, along with the `onSuccess(int, Header[], byte[])` signature. I'll still need to check that the overrides in the anonymous handler line up with the renamed base class. Any other file still on the old letters has to move as well, so the project builds as one. `JDBackFragment`, `SearchInSiteActivity` and `WebShowActivity` are already moving, and a search for the old imports should turn up the rest.

There is no new logic, so a test should pin down behaviour parity:
- An empty or whitespace-only keyword shows the "keyword not empty" toast and sends no request.
- When not logged in, a non-empty keyword brings up the login prompt, and "跳过" runs `search` with an empty token.
- With a cached `S8Tip` present, its text becomes the hint.
- On a non-WiFi connection, a video URL shows the continue dialog rather than playing.